The goods add/edit screen's price-table row holder no longer builds. It still refers to the goods activity's layout manager, permission lookup and unit list by names and accessors the activity does not expose. It also imports a unit-picker dialog and a unit-selected callback that do not resolve. The holder should work against the activity as it is now. Scrolling one row should scroll every visible row. Tapping a unit cell should open the unit picker and reject duplicate units. Price columns should still be shown or hidden by permission.

The row holder takes `goodsActivity` and reads three things from it. It walks the visible rows through `goodsActivity.layoutManager` to keep the horizontal scroll in sync. It opens a picker over `goodsActivity.unitList` and listens with `setOnUnitSelected`. It decides column visibility from `goodsActivity.permission`. On the activity side, the layout manager sits behind a `getLayoutManager()` function backed by a lazy value. That is a plain function, not a property, so Kotlin's property syntax does not reach it. The permission store is called `permissionMap`. The picker dialog is imported from `report.UnitPickerDialog`, which does not resolve.

I want to point the holder at what the activity actually offers, not restore the old names on the activity. In the activity I make `getLayoutManager()` and `permissionMap` non-private and give it a lazily created unit-select fragment as `unitList`. In the holder I call `getLayoutManager()` explicitly and read `permissionMap`. I import `app.report.ChildFragmentDialog` under the alias `UnitPickerDialog`, so the construction site `UnitPickerDialog(goodsActivity.unitList)` stays as it is. I still need to confirm that `ChildFragmentDialog` takes a fragment in its constructor. I also need to confirm that the unit-select fragment's callback is named `setOnUnitPicked` and hands back a name and an id in that order, as the duplicate check expects.

The behaviour itself should not change. The header row (position 0) still has no click listener and still shows the column name as text. The permission key is "商品" plus the column name, falling back to "商品预设售价${i - 2}". The `as Boolean` cast still throws if neither key holds a Boolean, and I leave that as it is. "最近进价" still also needs "查看成本权限" to be true. The duplicate-unit check still compares `单位ID` across `tableAdapter.items` and shows `R.string.duplicateUnit`.

A test should show that the holder compiles against the activity. Scrolling one row should move every row between the first and last visible positions to the same offset. Picking a unit already in the table should show the duplicate message, and picking a new one should proceed. Price columns should hide or show according to `permissionMap`, including the cost-view gate on the latest purchase price.